Three tests in the store fragment test class each repeat the same five lines of setup. The lines add a StoreNormalFragment to a fresh activity, find the book store list, wait for the adapter to fill, and then measure and lay out the list at a fixed size. The only thing that differs between the copies is how many items to wait for. This copying makes the tests harder to read. It also means any change to the layout size or the wait has to be made in three places. I want that setup shared, with each test still stating its own item count, and test behaviour unchanged.

Today the tests storeShowsTheServersListsAndABookTapOpensItsDetail, aListsButtonOpensItsLink, and the banner test that swaps `lists` for an S5 header all start the same way. Each builds an AppCompatActivity with Robolectric. Each commits a new StoreNormalFragment into android.R.id.content with commitNow and looks up R.id.book_store_list. Each calls idleUntil until the adapter is non-null and its item count reaches a minimum. Each then measures the RecyclerView at 1080 wide EXACTLY and 1920 AT_MOST, and lays it out from 0,0 to 1080 by the measured height. The first two tests wait for at least 2 items. The banner test waits for at least 1, because its payload has an empty books array and only a header with banners.

The need is plain duplication. Nothing is broken, but the block is long enough that the real assertions sit below a wall of setup. The measure and layout numbers also drift easily if someone edits one copy and not the others.

I'll pull the block into a private helper. It takes the activity and the minimum item count and returns the laid-out RecyclerView. It should throw Exception, because idleUntil appears inside methods that already declare it, so it probably throws checked exceptions. The item count has to be a parameter; hard-coding 2 would make the banner test hang or fail, since it only ever produces one row.

I considered moving the activity creation into the helper too. I'm leaving it in each test. aListsButtonOpensItsLink and the banner test change the `lists` field before building the activity. Keeping the build step at the call site makes that ordering obvious and leaves room for tests that need the activity for other things, such as checking which activity a tap starts. I also considered a @Before method, but the server payload is mutated per test before the fragment loads, so a shared @Before would run the fragment too early. A helper called after the mutation keeps that ordering intact.

Edge cases are mostly about keeping things identical. The lambda passed to idleUntil reads the local `list`, which is effectively final inside the helper, same as before. The fragment is still added with commitNow, so the view exists before findViewById runs. The measure spec constants and the layout bounds stay exactly as they were. I'll give the helper a one-line doc comment stating what it does and that it waits for minItems rows, so the parameter's meaning is clear at the call sites. View and RecyclerView are already imported, since the existing tests use them. No production code changes.

For verification, the three tests themselves are the check. They should pass unchanged, with each assertion still reading the same children: index 0 for the "Popular" title, the "More" button and the S5 holder, and index 1 for the "Ember Crown" book. If the helper laid out differently, getChildAt would return null or the wrong view and the tests would fail. There's no behaviour of its own in the helper worth a separate test.